Poster options on TMDB-driven screens fall short. On a cast member's page, a series poster offers no way to mark the series watched, because watched marks from poster options are kept for movies only. Viewers have to open the series and mark it episode by episode. Posters there should also follow the poster width set in the layout settings. I want a series marked watched from a cast page's poster options to mark every one of its episodes and then show the watched mark on its poster. A "More like this" poster's options should also add the title to the library.

Right now `PosterOptionsState.canMarkWatched` is true only when the item's `apiType` is "movie". The controller's `markWatched` writes a single completed `WatchProgress` for the movie. A series is watched by episode, so the poster options can't mark it at all. For a series to be marked, the controller has to fetch the meta, mark each numbered episode, and read the series' watched state from `watchedSeriesStateHolder` rather than from `isWatched(item.id)`. Cast pages and "More like this" rails list TMDB titles. Their ids look like "tmdb:…", while the add-ons know the same series by its IMDb id. So the controller has to map the TMDB id to IMDb through `tmdbService` before asking an add-on for episodes, and a toast reports how it went. That lives in the controller. This file is the journey test that pins down the behaviour from the user's side.

The Menu-on-a-focused-card helper already exists, but only as a private `openOptions` inside `HomeBrowseTest`. I'm moving it to the shared home test helpers as a `ComposeTestRule` extension, next to `clickLabel`, and pointing `HomeBrowseTest` at it. Then this journey test can open poster options the same way without copying the focus-and-retry loop. The loop matters: the card has to be focused and stay focused before Menu is pressed, and otherwise the key goes elsewhere.

The first new test goes from "The Glass Harbor" to Mara Ellison's cast page and scrolls to "Lighthouse Keepers". Before that, it sets the poster card width to 132 in `layoutPreferenceDataStore`. It waits until the single clickable node with that text is exactly 132 wide, which ties the cast page's posters to the layout width. It then asserts that no node carries the watched-filter content description. Without that check, a watched mark that appears later would prove nothing. After that it opens the options, clicks the mark-watched label, and waits for two things. The first is that `watchedItems` holds five entries for "tt9000101", since TMDB's show 601 is the add-on's tt9000101 with five episodes. The second is that the watched mark appears in the unmerged tree. Checking the repository and the UI separately means a bug in either the episode writes or the poster's watched-state observation shows up as a failure.

The second test enables TMDB, opens the series "Lighthouse Keepers", goes to the "More like this" section, opens the options on "Static Frontier", and adds it to the library. The assertion uses the TMDB id "tmdb:603" with type "series". That pins down that a TMDB-sourced poster is saved under its TMDB id and API type. Neither an IMDb lookup nor a guessed movie type should replace them.

Some edge cases need care. A series with no IMDb mapping, or an add-on without the meta, should end in a message and not a partial or silent write. An item id without the "tmdb:" prefix has to go through unchanged. `markWatched` must still refuse an item that is already watched. Movies keep the old path. Types other than movie and series still can't be marked watched.

Both tests need new imports: `LibraryRepository`, `WatchProgressRepository`, the shared `openOptions`, and `assertTrue`. I also want to extend the class comment to mention poster options on a cast member's titles. The repositories are fetched from the graph by their impl names, as `HomeBrowseTest` already does for the library.